The generated data-binding classes call the library base class through single-letter names: the base type j, its helpers M, J, Q, P and T, the overrides C and I, and DataBindingUtil as e.e(). Nobody can tell from those names what a call does. Comments even have to refer to "T" or "P". These bindings should use the readable androidx.databinding names, such as ViewDataBinding, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. That way the code reads like ordinary data-binding code and can be maintained against the real library API. Behaviour must stay exactly the same.

In this binding class the first constructor builds its view array with j.M(component, root, 14, null, sViewsWithIds). The second constructor casts each slot, sets dirtyFlags to -1 and tags the root layout. It then calls Q(view) and T(). C() clears dirtyFlags under the lock. I() reports whether any flag is nonzero. T() narrows the flags to 1 inside the lock and then calls P() outside it. None of this logic is the problem. The problem is that every call into the base class goes through an opaque name, and the sibling bindings have the same issue. I plan to map each name to its data-binding meaning: M is mapBindings, Q is setRootTag, P is requestRebind, C is executeBindings, I is hasPendingBindings, and T is this class's own invalidateAll.

The subclasses cannot be renamed in isolation. C and I are overrides, so the base type has to become androidx.databinding.ViewDataBinding at the same moment. Otherwise the @Override annotations fail, or worse, the methods quietly stop overriding and bindings never run. Other bindings have the same dependency: FolderSettingsBinding extends j and inflates through j.J. I also need to check that FormBinding, and every other intermediate base, carries the same rename. Renaming only the calls and keeping T as an alias would be less work, but it would leave two names for one operation, so I rename the method itself. The comments that mention T and P have to follow the rename.

Semantics must stay fixed. The array size of 14 stays, the slot-to-cast mapping stays, dirtyFlags still starts at -1 and drops to 1, and requestRebind still runs after the synchronized block. A useful test inflates the layout and checks three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and a later invalidateAll sets it again.